Opening another screen takes a clumsy three-argument call: the current activity, the Bundle, and the target class as a Java class. This repeats in RelevancyActivity and ScanActivity. Starting an activity should be a short call that names the target type and passes the extras, and it should behave the same as today.

RelevancyActivity's two click listeners call jump2Destination(this, bundle, ShareAndLookActivity::class.java). The shareView listener puts "key" 1 as a Long and the lookView listener puts 2. Passing `this` and a Java Class object every time is noise, and ScanActivity has the same pattern for ShareCodeActivity and AffirmShareActivity. I'm switching these call sites to a reified extension, switchTo<T>(bundle), in the utils package, because the target type can then be a type argument instead of a Class value.

The Bundle contents must stay the same. The "key" values stay putLong, because ShareAndLookActivity reads them as a long. ScanActivity's finishAfterTransition after the AffirmShareActivity jump also stays. I still need to check that switchTo starts the activity with the extras the same way jump2Destination does, including any transition options. A check should confirm that tapping shareView or lookView opens ShareAndLookActivity with a Long "key" of 1 or 2.